The KDTree constructor and the recursive builder each store an intermediate object in a temporary variable that is used exactly once. That adds noise to otherwise short code. Tidy both places so they read more directly, with no change to how the tree is built or what callers see.

The constructor copies the caller's list into a local `l` and passes it straight to `createKDTree`. Inside `createKDTree`, the branch that builds an interior node assigns the new `KDNode` to `parent` and then copies that into `node`, which is returned. Neither temporary is needed. I can hand `new ArrayList<T>(list)` directly to `createKDTree` and assign the constructed `KDNode` straight to `node`.

The point to protect is the existing comments. The constructor still has to copy so that sorting never reorders the caller's list. The recursive calls still have to wrap each `subList` in a fresh `ArrayList` so each sort works on its own list rather than a view. Evaluation order stays the same: left subtree, then right subtree, then `list.get(m)`. So behaviour is unchanged, and nothing else in the file should need touching. A test only needs to confirm that the caller's list order survives construction and that the tree's structure is unchanged for a fixed input.